The request error handler posts a failed stop's error message into the view model's `mutableLocation` field and a session expiry into `mutableUser`. Those names say nothing about what they carry. The base view model also carries two type parameters that callers only wildcard. Errors and session expiry should reach clearly named streams on a plain base view model, so screens observe the right thing.

Today `stopErrorHandler` takes a `BaseViewModel<*, *>`. When a stop request fails, it clears the stop through `offlineStopSyncManager`, then calls `i` on `mutableLocation` with `e.message`. It calls `onFinish` at that point only when `handleInViewModel` is false, and further down when it is true; when it is null, `onFinish` is never called for this error. A `SessionExpiredError` emits `Unit` through `mutableUser`, and no-connection or timeout errors go to `postError` when `handleInViewModel` is true. The names hide intent, and the wildcard generics add nothing here.

I'd rather rename the fields to match their content, `_error` and `sessionExpired`, and drop the type parameters, than keep the old names with a comment. The branching stays as it is, including the null case. Other places must follow: `delayedNotification` and `tripLoader` take the plain type, with the route field becoming `_route`. `Hilt_TaskSyncFragment` needs its bound changed. Observers of the old fields probably need updating too. A test should check three things: a failed stop emits its message on the error stream, `onFinish` runs only when `handleInViewModel` is not null, and session expiry emits on the session signal.